The loops in QuickBinder's command handling that rebuild a command string from the arguments wrap each appended value in redundant parentheses. This is a readability cleanup: the code should read plainly, and the joined commands must come out exactly as they do today.

Two loops join arguments with single spaces. One starts at index 1 and builds command, the other starts at index 2 and builds LongCommand, and each adds a space unless i equals args.length-1. Every append is written as += (args[i]) or += (" "), and the parentheses do nothing. They only make a reader wonder whether some cast or grouping was meant. I'm removing them and leaving everything else alone.

I considered going further, for example replacing the loops with String.join over a slice of args or with a StringBuilder. That would touch the loop bounds, which use i != args.length. Those bounds behave differently from i < args.length if args is ever shorter than the start index, so I'd rather not change them here. Output stays identical, with no trailing space and arguments joined in order, so there is nothing new to test.